In the Draw class, the rounded-rectangle shapes (Rounded_Rectangle and Rounded_Rectangle_Callout) store their corner arc size in a local variable named `up`. That name says nothing about what the value is, so anyone reading or changing these shapes has to work it out. The variable should be renamed to describe the corner arc, with no change to how anything is drawn.

In both the Rounded_Rectangle and Rounded_Rectangle_Callout branches, the arc is computed the same way. It is the integer average of width and height, divided by 7. That value is passed as both the arc width and the arc height of a RoundRectangle2D.Double. For the callout, the rectangle's height is reduced by height / 8 to leave room for the tail polygon. The local is called `up`, which reads like a direction rather than a size, even though the trailing comment already calls it the arc size. I'll rename it to `arc` in both places and keep the expression and comments exactly as they are.

Both variables are local to their own branch, so there is nothing to collide with and no callers to update. I'm not extracting a shared helper, since the job is only to make the name clear. Behaviour should not change, including the integer arithmetic the comment describes for width 140 and height 70. If there are rendering tests for these two shapes, they should still pass without changes.